The MelraRen3DSAuthFeature factory still asks the scope for the old SchedulerProvider2 scheduler. The other feature factories in the app are moving to the single SchedulerProvider. This factory should resolve that same scheduler type, so every feature gets its schedulers from one consistent binding.

Right now MelraRen3DSAuthFeature__Factory imports schedulers.SchedulerProvider2 and asks targetScope for schedulers.SchedulerProvider2.class. It then resolves PaymentApi and MelraRen3DSAuthDataModel. The features around it, such as AuthPhoneFeature, ConnectCardFeature and AppliedPassDataFeature, are switching to schedulers.SchedulerProvider. Some of those imported SchedulerProvider2 from a scheduler package and others from schedulers, so the scheduler type was never consistent. If this factory kept the old type, it would need a separate binding that may no longer be provided, and the lookup would fail when the feature is created.

I'll change the import and the getInstance class to schedulers.SchedulerProvider, keeping the fully qualified style this file already uses. Lookup order and the other two dependencies stay as they are. The MelraRen3DSAuthFeature constructor probably needs its parameter type changed to match, and the module bindings should still be checked. A test should check that the feature resolves in a scope where SchedulerProvider and the data model are bound.